Several local variables in the Cocorobo CGI command class are named for something they are not, and that makes the code hard to follow. In the rename path, the nickname being sent is held in a variable called commandName. In begin polling, the raw reply string is called rootObject. In the robot list builder, a DB record is called sessionIDObj and the list entry is called jsoncommand. Please give these variables names that match what they hold, so readers stop misreading the flow. Behaviour, JSON keys, logging and return values must stay exactly as they are.

In the rename method, the name argument is copied into a local called commandName. "%" is stripped from it, and the result is put under the "Nickname" key next to "SessionID" and "uID". Nothing about it is a command. In the begin polling method, the string returned by cgi.onExecuteHttpConnect(json) is stored in rootObject. That name suggests a JSONObject, and elsewhere in this class rootObject really is the outgoing JSONObject. Here the string is only null-checked and then parsed into jsonObjectResult before "RESPONSE" is read. In the list builder, the result of dbAccess.qrySelectAllCOCOROBORecord(context, "uid", uidFromBroadCast) goes into sessionIDObj. It is the robot's DB record, and its "uid" field is what gets read, not a session ID. The object appended to jsonArray is called jsoncommand, but it is just a nickname and uid entry for the list.

The fix is a pure rename inside each method: nickname, resultString, cocoroboRecord, and listEntry. I considered reusing existing names, such as calling the reply string jsonObjectResult's source "result". "resultString" sits alongside jsonObjectResult without clashing, so I prefer it. I also won't touch the method parameter name or the JSON keys "Nickname", "nickname", "uid", "SessionID", "uID" and "RESPONSE", because they are part of what goes over the wire. The JSON object built elsewhere in the class keeps its name rootObject. Renaming the string local is what removes the double meaning.

Every use of each local has to change together. That covers the null check and both toString() emptiness checks on the record, the getString("uid") call, the Log.i line that prints the record, and jsonArray.put. The log text "DataBase search result: " stays identical, so log output does not change. The existing comments already describe the record and the reply accurately, and they read better once the variable names match.

Since there is no behavioural change, tests should pin down existing behaviour rather than new features. A test should check that the rename request still sends "Nickname" with "%" removed. It should check that begin polling still returns false for a null reply, unparsable JSON, or RES_FAILED, and true for any other parsed RESPONSE. It should check that a robot with an empty "{}" record, or a record lacking "uid", is left out of the array, while a found robot appears with its broadcast nickname and the DB uid. Compiling the class is the main check that no reference was missed.